Image-handling code in the app still calls FileUtils2 for locating, saving and deleting picture files, even though FileUtils already exists and is used alongside it. Keeping two overlapping file helpers is confusing and lets behaviour drift apart. All callers should go through the single FileUtils class, and image capture, saving and deletion should keep working exactly as before.

In the multi-picture choose plugin, the capture click handler builds its target path with FileUtils2.getFile(fileName).getPath(). The isInImageDir check compares canonical paths from FileUtils2.getFile("") and FileUtils2.getFile(name). The same pattern shows up in OpenMobilePhotoPlugin, ICCameraActivity, DeleteMobilePhotoImagePlugin and SaveImagePlugin. WebViewActivity is the oddest case: it imports both classes and calls FileUtils.readFileBytes(FileUtils2.getFile(...)). I am consolidating on FileUtils by switching the import and every call site to it. I am not adding a forwarding shim, because that would leave two names in circulation.

This only works if FileUtils offers getFile, saveBitmap and deleteFile with the same semantics, and above all if getFile resolves against the same image directory. If it resolves anywhere else, isInImageDir would quietly accept or reject different names, and captured files would end up somewhere WebViewActivity does not read from. I still need to compare the two implementations, including how an empty name and "../" segments resolve. The FileUtils2 class and any callers I haven't touched also need a look. A test should confirm that getFile("") and getFile(name) still produce the same paths, and that isInImageDir still rejects names that escape the directory.